Resolving which account an Azure domain belongs to in MSP user sync currently only works when callers cast the shared user-sync utility to its MSP subclass and call an MSP-only method. Callers holding the generic utility should get the same account resolution through the common entry point, so MSP behaviour does not depend on knowing the concrete class.

Today the account lookup lives on MSPUserSyncUtil as getAzureDomainAccountIdForMSP, and the test has to cast UserSyncUtil.getInstance() to reach it. Generic sync code cannot use it without that cast, so the MSP rule sits outside the normal dispatch. I want the lookup to be an overridable method on UserSyncUtil, getDomainAccountId, that the MSP subclass fills in. The base version probably returns nothing, and MSP supplies the account logic. That fits better than leaving the method MSP-only and adding more instanceof checks at call sites. The callers of the old name need to move to the new method, and I still need to check them.

The test keeps the three cases the old method handled. A get_access_token payload whose azure_domain id is 3 resolves to account 8. A domain bean that carries its own account with id 9 returns 9. A bare domain with id 4 and no account returns null. All of these go through the non-cast instance.